JSON responses whose top level is an array make the JSON response handler fail: the error is printed and nothing else happens. Callers get neither a success nor a failure callback. Array bodies should reach the array success callback, and bodies that are not valid JSON should reach onFailure, so callers always hear back.

Right now handleSuccessMessage casts responseBody to String and always passes it through NBSJSONObjectInstrumentation.init before calling onSuccess with an object. If the body is a JSON array, or not JSON at all, a JSONException comes up and only its stack trace is printed. The caller's callbacks never fire, so a request can look like it never finished. The fix is to pick the parser from the first non-whitespace character. If the trimmed body starts with "[", I parse it through NBSJSONArrayInstrumentation.init and call the array overload of onSuccess. Otherwise the object path runs as before. I would rather branch than catch a failed object parse and retry as an array, because a retry would hide real errors. The catch block keeps printing the stack trace and now also calls onFailure(context, e). This assumes the class already has an onSuccess that takes a JSONArray and an onFailure that takes a Throwable. I still need to check both.

The class also needs to import the array instrumentation class. A null body would still throw NullPointerException at trim(), which the JSONException catch does not handle, so that is worth noting separately. Leading whitespace before "[" should still go to the array path, since the check trims first. Tests should cover four cases: an array body reaches the array onSuccess, an object body still reaches the object onSuccess, leading whitespace before "[" takes the array path, and a malformed body calls onFailure exactly once and never onSuccess.